On high-density screens the Ganapati image on the home screen comes out far too large, often wider than the screen itself. It should be a square whose side is half the screen's pixel width on every device, so the layout looks the same on dense phones.

In MainActivity, the ganapatiImage width and height are set to half of widthPixels, then multiplied by displayMetrics.density. widthPixels is already in physical pixels, so the extra density factor double-scales. At density 2.0 the side equals the full screen width, and at xxhdpi it is even wider. The comment claims this is intended, but the arithmetic only matches "half the screen" when density is 1. I'll drop the multiplication so both dimensions are (int)(width / 2.0f), and correct the comment. setAdjustViewBounds stays as it is to keep the aspect ratio inside the square.

For the test in MainActivityTest, I'll run under the xxhdpi qualifier, where the old code is clearly wrong. It should check that both layout params equal widthPixels / 2 from the activity's own resources. Integer division and the float cast agree for any pixel width, so exact equality is fair.